The view-binding class for the capture screen calls view-lookup helpers and a click callback through unclear single-letter names (Utils.d, Utils.c, a) instead of the binding library's documented API. It should bind the same views and click handler through the readable names, so it is easier to maintain.

Right now the constructor binds the toolbar and the DecoratedBarcodeView with Utils.d and looks up R.id.view with Utils.c. It then registers a DebouncingOnClickListener whose override is named a, which forwards to onViewClicked. These names say nothing about what they do. Worse, the letters are not consistent across the binding classes: in the author-list view holder, Utils.b and Utils.a do the typed and untyped lookups, and in the cert info screen Utils.a is the cast step. So a reader cannot learn the mapping once and reuse it. Utils.d here is the typed required lookup, so it becomes findRequiredViewAsType. Utils.c is the untyped required lookup, so it becomes findRequiredView. The listener override becomes doClick, which is probably the abstract method DebouncingOnClickListener declares. If it is, an override still named a would not fill it.

I keep everything else as it is: the field assignments, the error-message strings, and keeping the view in clickableView so unbind() can still clear the listener. The sibling binding classes need the same renaming, and I still need to check that the Utils and listener classes expose these names. A test should bind against a layout and assert three things: the fields are populated, one click on R.id.view calls onViewClicked, and after unbind the listener is gone.